The final review screen no longer builds against the current network and viewmodel layer. The check request still uses the old parameter names, and channels are still read through the old viewmodel property. The screen must compile again and keep submitting final-review checks and loading channels as before.

Today, submitCheck builds CheckParams with the manuscript id as the first positional argument, plus the named arguments checkChannelIds and status. The status is 2 when auditProcess is 1 or 2, otherwise 3. observeChannelList reads viewModel.channelList. Both no longer match the shared layer. CheckParams now names these fields channelIds and checkType, and channel data comes from getChannelList(). The other activities that use CheckParams (opinion, checkType 4/5) and getChannelList are being moved over the same way.

I keep the change to renames only. The joined channel ids and the 2-versus-3 rule stay exactly as they are. The positional manuscriptId ?: "" argument still needs a look, to make sure the first constructor parameter is still the id. It is probably named id now. I also want to check whether getChannelList() returns a new LiveData on each call, so repeated observation doesn't trigger duplicate loads. A test should pin down that checkType is 2 for auditProcess 1 or 2 and 3 otherwise, and that channelIds is the comma-joined ids.